The ad loading dialog no longer compiles against the shared base and task APIs, which have been reworked. The old app config singleton is gone and settings now come from a single config source. The first-task status now exposes a price rather than a limit. Task submission lives on the task registry instead of a separate submitter. The event bus and countdown helpers have renamed parameters, and the animation view's asset-folder setter has a different name. The dialog needs to build and behave as before on these APIs, like the other reward dialogs.

Today AdLoadingDialogFragment reads the displayed reward from AppConfig.getInstance().mTotalReward and divides it by TaskManagerRegistry.sdk.rewardRate. It builds a task key from FirstTaskConfig.statusPayload?.limit plus the ad price, compared against 3000000. It pushes work through TaskSubmitter.submitTask(TaskManagerRegistry, shouldWorkNow = true). In onDismiss it subscribes on the EventBus with listener and eventType named arguments. It starts a countdown with a seconds argument and calls setImageAssetFolder on the animation view. All of these rely on signatures that the shared modules have changed, so the fragment no longer compiles. The sibling dialogs, RewardAdFragment and NoviceRewardDialog, are moving to ConfigManager.getSettings().amount, FirstTaskConfig.statusInfo?.price, and submitTask(true) on the task manager instance. I want this file to match them.

The fix is mostly a one-for-one move to the new names. AppConfig becomes ConfigManager, and the reward text reads ConfigManager.getSettings().amount, still divided by rewardRate. The rate uses statusInfo?.price, with the same 0 fallback and the same 3000000 threshold. TaskSubmitter goes away, and I call TaskManagerRegistry.submitTask(true) directly. That also drops its import. The EventBus call takes owner and key, and everything else stays the same: minState DESTROYED, Main.immediate, non-sticky. I type the lambda parameter as ServiceTags explicitly. With the key now a plain string, Kotlin probably can't infer the event type from the call alone. The countdown argument becomes total, and the asset call becomes setImageAssetsFolder, which is the spelling the animation view exposes.

I could add a thin adapter that maps the old field names to the new ones. I'd rather not. The other dialogs read the new fields directly, and a shim would keep two vocabularies alive for the same data. One open question is whether statusInfo.price really means what statusPayload.limit meant. The sibling files also switch from amount and ecpm to price for the same 3000000 comparison, so I take price to be the intended value. That is worth confirming in FirstTaskConfig. Edge case: a null statusInfo still falls back to 0, so the key then depends on price alone.

A test should check that the reward text shows settings amount divided by rewardRate. It should check that the task key flips when price plus statusInfo.price crosses 3000000. It should also check that submitTask(true) fires before finishTask is recorded. Finally, the dismiss subscription should still be tied to the DESTROYED state.